The multireddit subscription binder is hard to read and maintain. Its confirmation and progress dialogs are built through single-letter builder calls whose meaning is unclear: which one sets the message, which the buttons, which makes the dialog non-cancelable. The subscription-change event it posts also still uses an older class that the rest of the app is moving away from. I want this code to use the dialog library's descriptive builder methods and the current subreddit event type. Dialog text, buttons, callbacks and event timing should stay exactly as they are, so this is purely a readability and consistency fix.

Right now this binder builds two kinds of MaterialDialog. When the user removes a subreddit from a multi, it shows a yes/cancel confirmation. While the update request runs, it can show a progress dialog. Both are assembled through calls named l, T, Q, H, O, V, g and f. From their arguments, l takes the formatted message, T and H take the yes and cancel labels, Q and O take the two SingleButtonCallbacks, V(true, 0) sets up the progress indicator, g(false) blocks cancelling, and f produces the dialog. Nobody can tell that without working it out, and the same unclear calls appear in EditMultiActivity and SubredditSidebar. I want all of them changed together so the dialogs read the same way everywhere.

The replacement is a one-for-one rename to the builder's descriptive methods: content, positiveText, onPositive, negativeText, onNegative, progress, cancelable and build. I'm deliberately not pulling the two-button confirmation into a shared helper, even though three files repeat the pattern. That would change call structure on top of naming. Here I only want a mechanical swap where each call keeps its argument and its position in the chain. The message string, the yes and cancel resources, the positive callback calling updateSubscription(false, owner, multi.v(), false), and the negative callback dismissing the dialog all stay the same. The progress dialog keeps progress(true, 0), its message and cancelable(false), so the user still can't dismiss it mid-request.

The other part is the event. The binder posts SubredditChangedEvent from app.holders three times, always with the multi name, sub name and add flag. updateSubscription posts it before starting SubUpdateTask, as an optimistic announcement. The task posts it again with add after the server accepts the change, and with !add when it fails, to revert the earlier announcement. I'm switching all three to SubredditEvent from app.holder, with the same constructor arguments in the same order. The optimistic-then-confirm-or-revert pattern has to survive exactly as it is. Only the type changes.

Greenrobot EventBus dispatches on the posted class. Any @Subscribe method still declared against the old SubredditChangedEvent would compile fine and then quietly stop receiving these posts. Before removing the old class I still need to check every subscriber of subreddit changes and move it to the new type. The BaseActivity changes are similar package moves, for example the touch event holder and the view lookup helper, so imports elsewhere probably need the same care.

Some things stay as they are. The confirmation dialog is still wrapped in a try/catch that swallows any exception, so a context that cannot show a dialog simply does nothing. The progress dialog block keeps its catch as well. I'm not changing that error handling here.

For tests, I'd pin down the event sequence. A successful add should post the event with add=true twice. A failed request should post add first and then !add, using the same multi and sub names. On the dialog side, tapping the positive button of the removal confirmation should call updateSubscription with add=false, and tapping negative should only dismiss. The progress dialog should be non-cancelable and indeterminate. If those hold, the rename changed nothing the user can see.